The test bases for the user, circle, IM and main-screen modules each carry their own copy of the same login-by-API sequence, and two of them also repeat the same "let the main thread run for a while" and "press the button on the last confirm box" helpers. The copies have already started to drift, for example in their failure messages. A fix in one place does not reach the others. The shared test base should own this plumbing once. Each module should keep only the setup that is really its own, such as saving the password, opening the database or connecting chat.

UserTestBase.signIn calls LoginApi.ready.startLogin with the user id, PASSWORD, "2" and "test". It collects the RE_Login in a one-element array, throws an AssertionError from onReqFailed, and waits with waitUntil. Then it hands the result to LoginManager.setLoginInfo. After that it does its own step, SettingUtil.setUserPwd(PASSWORD). CircleTestBase.signIn and ImTestBase.enter repeat the same login block almost word for word, and only their assertion message and the name of the onReqFailed parameter differ. UserTestBase and MainTestBase each define settle(millis), which idles in 20 ms sleeps until the time runs out, and answerAlert(positive), which finds the positive or negative alert button on ShadowDialog.getLatestDialog() and clicks it.

All of these classes already extend AppTestBase, which owns waitUntil, idle and PASSWORD. So I'll move the plain login into AppTestBase as a protected signIn(userId) that stops after setLoginInfo, and move settle and answerAlert there too. I'll keep UserTestBase's more specific failure message, "login of … failed: …", because it names the user. UserTestBase and CircleTestBase then override signIn with @Override, call super.signIn, and add their extra step: saving the password, or closing and reopening XLDataBaseManager. ImTestBase.enter just calls signIn. I'm choosing an overridable hook over a separate helper with another name so the existing test call sites keep working unchanged.

In UserTestBase, answerAlert looks up the button ids as net.fenrezo.android.common.R, while MainTestBase uses the app's own R. The shared version in AppTestBase should use the fully qualified common R so it resolves the same way from every module. AppTestBase needs new imports for LoginApi, RE_Login, ReqCallBack and assertNotNull. The subclasses should drop their now-unused imports of Dialog, ShadowDialog, RE_Login, ReqCallBack, and LoginApi/LoginManager where those were only used for the login. UserTestBase's returnResult stays as it is. I still need to check that no subclass declared settle or answerAlert with different visibility, and that ImTestBase does not itself override signIn.

No new tests are needed. The existing user, circle, IM and main-screen suites are the check. They should still log in, still fail with a clear message when a login fails, and still answer confirm boxes and settle the same way as before.